The routine light detail screen never gets its dependencies. Its Hilt base class calls the generated injector without passing the fragment, so nothing is injected into RoutineLightDetailFragment. The screen should receive its injected fields like the other fragments before it is used.

In Hilt_RoutineLightDetailFragment there are two places that guard on the injected flag. Each sets the flag, fetches RoutineLightDetailFragment_GeneratedInjector from generatedComponent(), and casts this to a RoutineLightDetailFragment local named fragment. It then calls injectRoutineLightDetailFragment() with no argument, so the fragment local is never used. A members-injection method needs the instance to fill in. Called without it, either the call does not match the injector's signature or the fragment ends up with nothing injected.

The fix is to pass fragment into injectRoutineLightDetailFragment in both spots. The cast is already there for that purpose, and I don't want to rework the injection path. The other file also now lists this fragment among its imports next to the rest of the app's fragments, so that side probably expects the fragment as a parameter. I still need to check that the injector interface declares the method with a RoutineLightDetailFragment parameter. A test should confirm that the fragment's injected fields are non-null once it is attached, and that injection runs only once.